When the preview surface is destroyed, the activity tears the camera down with its own separate copy of the release steps instead of the normal release path. Camera shutdown should go through one consistent path so both routes behave the same, including what happens to a pending photo.

Right now surfaceDestroyed checks camera for null, then stops the preview, releases the camera, nulls the field and clears busy, all inline. The activity already has releaseCamera, which returns early when no camera is held and nulls the field so later calls skip the release. Two copies of the teardown can drift apart. Whatever releaseCamera handles beyond the basic steps, such as a photo still pending, the inline copy in surfaceDestroyed quietly misses. I'd rather have surfaceDestroyed call releaseCamera than keep copying every future detail into the callback. I still need to confirm that releaseCamera stops the preview and resets busy, or this would change behaviour. I'll also reword its doc comment to name surfaceDestroyed as one of its callers and to say that a pending photo is dropped along with the camera.

The main edge case is ordering. After back or pause has already released the camera, surfaceDestroyed arrives with camera null, and the early return makes the call harmless. A test should check that destroying the surface releases the camera exactly once and leaves busy false. It should also check that a second call does nothing and that a pending capture is dropped, not delivered afterwards.